When a user has no avatar attachment stored, the chat service sends no presence at all, so the user looks offline or silent to contacts. Presence should still go out, just without the avatar tag. Separately, the ongoing sync notification should show the "synchronizing history" message as its visible text.

The presence-building code queries Realm for the user's Attachment by username. When findFirst returns null, it returns early, and the presence never gets the VCard2 extension. The method also stops there, so the presence is never sent. The finally block still closes the Realm, so that part is fine. The avatar is optional metadata, though, and it shouldn't decide whether presence is announced. I'll wrap the VCard2 creation and addExtension in a non-null check instead of returning. Then the presence goes out bare when there's no avatar, and carries the CardVersion tag when there is one. The Realm close in finally stays as it is. I'll drop the comment's reference to an early return.

In the notification builder, the "synchronizing history" string is passed to setCategory. That field is meant for a category constant, not display text, so the message never appears to the user. It belongs in setContentText. A test should check that presence is sent both with and without an avatar, with the extension present only in the first case.